When the date/time picker is open on the monitoring detail screen and the screen is recreated, as on a rotation, the restored picker fragment comes back without the picker behind it, so there is nothing to set up the dialog and no listener for a chosen time. After a recreate the new screen should show no picker at all, and the user can open a fresh one.

The dialog fragment inside SlideDateTimePicker reads its settings from a `picker` field, for example `picker.initialDate` in onCreateDialog. That field is probably set only when the picker is shown from code. When the activity is recreated, the fragment manager restores the fragment, but `picker` is null, and the result listener is gone with the old activity. onCreateDialog would then dereference null, and even if it did not, a confirmed choice would have nowhere to go. Rebuilding the picker state from saved arguments would not bring back the listener, so the fragment cannot work after a restore. The simple fix is to notice the null `picker` in onCreate and close the fragment. Calling setShowsDialog(false) before dismiss() should keep onCreateDialog from running.

For the test, in WuLianJianCeActivityTest I open the detail activity's picker with the start-time button and idle the looper. Then I call controller.recreate() and idle again. Finally I check that no fragment tagged "SlideDateTimePicker" is left in the new activity's support fragment manager. That pins down that the restored fragment is removed rather than left half alive.